Null checks on incoming parameters and platform return values across the app go through a helper class, `y.j_2`, whose name and methods (`f`, `e`, `b`) say nothing about what they do. In some files it is even called through a null cast. That makes screens like the acquisition composables hard to read and review. We want every such check to use the standard Kotlin runtime intrinsics under their descriptive names, keeping the same argument names and messages. Readers should see what each guard does at a glance, and the failure messages on null input should stay as informative as today.

In the acquisition screens file, `showExampleImage`, `showTitle` and the composable that takes `acquisition` and `close` all begin by calling `j_2.f` with a value and its parameter name. That is a not-null guard on a parameter. Inside `showTitle`, both title parts call `j_2.e` on the result of `Locale.getDefault()` and on the upper-cased string. The messages are "getDefault()" and "this as java.lang.String).toUpperCase(locale)", so these are checks on returned expression values. Further down, `j_2.f(buttonPadding, "<this>")` guards the receiver before `buttonPadding.Q(...)` builds the button modifier. All of these go through `y.j_2`, imported at the top of the file.

The problem is readability, not behaviour. Why the helper has this name is unclear, and `f` and `e` don't tell a reader which kind of check is happening. The same helper shows up in many other classes: view models, action mode adapters, list item lambdas and `UiText`. Some of those call it as `((y.j_2) null).f(...)`, which is worse still. The Kotlin runtime already provides these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `Intrinsics.areEqual` for the equality helper used in `UiText`. Using them names the intent directly.

I could keep `y.j_2` and only rename its methods. That still leaves a project-local copy of runtime behaviour and doesn't help the null-cast call sites. I will switch each call to the matching `Intrinsics` method. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the string arguments stay exactly as they are, so messages keep naming "acquisition", "close", "<this>" and the same expression texts. In this file that means replacing the `y.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting the nine call sites.

One thing needs care here. The file also uses `e.j_2.M(...)` to compute `buttonPadding`. That is a different class, written fully qualified, and it must stay untouched. Removing the `y.j_2` import doesn't affect it, because it never relied on the import. It also helps that any bare `j_2.` left behind will stop compiling once the import is gone, so a missed call site can't slip through silently. I also still need to confirm that `y.j_2.f` and `e` really throw on null the way the intrinsics do, and don't, for example, just log. If they differ, this rename changes behaviour on null input, and that should be decided on purpose.

The same replacement has to happen in every other file that uses the helper. That includes the files calling it through a null cast and `UiText.CustomText.equals`, where `j_2.b` becomes `areEqual`. Where a file has no import to swap, `Intrinsics` has to be imported. After that, it's worth searching for any remaining `y.j_2` references to see whether the class can be retired.

For tests, calling `showExampleImage` or `showTitle` with a null `acquisition` should fail immediately with an exception whose message names "acquisition". Likewise, the third composable should reject a null `close` by name. The compose skip logic around `changed`, the `K(...)` bits and `B()` must behave the same for non-null input, since none of it is touched. A small check on `CustomText` equality, equal and unequal messages, would cover the `areEqual` swap elsewhere.